The menu rendering code advertises its results as streams that can emit many values, but each render or coupon preparation only ever produces one menu model. The emitters behind these calls seem to report one success or one error, which fits a single-result contract and not a stream, so the declared types and the emitter code disagree. The data layer these calls depend on is being moved to single-result types as well. The render and coupon calls should expose a one-shot result that matches what they do and what their sources return.

Today MenuRenderUseCase returns Observable<MenuListModel> from prepareCoupons, render, observeCoupons and observeRender. The last two wrap emitCoupons and emitRender in Observable.create. The neighbouring data code follows the same pattern, calling emitter.onSuccess inside a create block and catching exceptions, though checkCouponExists emits false for them rather than an error. onSuccess is a single-value emitter method, so these emitters probably expect a single-value emitter and do not fit the stream type around them. The interactor and the MenuRepo.MenuDbData contract are moving their signatures to Single in the same pass, so keeping Observable here would force conversions at every boundary and would claim the use case may emit many times when it never does.

I am switching the import to io.reactivex.Single, changing the four public return types, and building observeCoupons and observeRender with Single.create. I am not adding toObservable() adapters or wrapping the old streams, because that would keep the mismatch and add noise. I still need to check emitCoupons and emitRender: they must take a SingleEmitter and call onSuccess or onError exactly once on every path. A Single cannot complete without a value, so any branch that now finishes with no model has to emit one or fail. The comment on render says the flags are read at subscription time. That stays true, because create is still deferred.

Callers of render and prepareCoupons that subscribe with onNext or onComplete, or combine these with other Observables, have to move to Single operators. I need to find them. A test should show that each method delivers exactly one MenuListModel and then terminates, and that a failure inside emitRender reaches onError and does not hang.